The test for LA-12, where a viewer's bet that the server refuses (more barley than the viewer holds) must be reported and the bet dialog must stay open, does not exercise what a viewer actually does. It sits with the streamer-side PK tests, creates the guess dialog by hand in a bare activity and submits it empty. It never enters a live room or taps the PK panel. The test should follow the viewer's real path: open a room with a PK running, tap a side on the PK panel, type a stake, submit. Then it should check the refusal message and that the dialog is still open.

Today `aRefusedBetIsTold` lives in `StreamerActivityPkTest`. It logs in two anchors, starts both lives and applies for a PK. It signs in a fresh viewer, then builds a `GuessScoreDialog` directly on a plain `AppCompatActivity` with the pkId and anchor B's name, and clicks `btn_submit` without entering any amount. It does wait for the "not enough barley" toast and asserts `dialog.isShowing`. But it never touches the live studio, so it cannot catch the PK view failing to open the bet dialog, or the dialog it opens failing to report the refusal. It also belongs to the viewer side, not the streamer.

I'll move it into `LiveStudioPKViewTest`, next to the existing viewer bet test. The setup is two anchors, A and B, both live, each applying for a PK with mode 0. A new viewer is signed in with `signInApp`; that viewer holds no barley. The viewer opens A's room through `LiveStudioManager.openScrollableStudioWithSourceAndIndex`, and the test builds the started `ScrollableLiveStudioActivity`. It waits until a resumed `LiveStudioFragment` for that vid has `pkManager.pk` set. Only then does it find `live_studio_pk_view`, tap `tv_right` on the battle view and take the latest dialog from `ShadowDialog`. I'd rather drive the panel than keep building the dialog by hand, because the point of LA-12 is what the viewer sees.

The dialog the panel opens looks up its fields under `com.rose.lily.R`, not the livestudio module's R. So it is probably not the `GuessScoreDialog` the old test built, and I'll confirm which class it is. I'll type "5" into `et_peas_count` before `btn_submit`. The refusal should then come from the server's balance check on a real stake rather than from an empty field. In `StreamerActivityPkTest`, the test and its now-unused `GuessScoreDialog` and `ShadowToast` imports go away.

The test pins down two things: the exact toast text "not enough barley" and that the bet dialog is still showing after the refusal.